Updating feedback for a shipment location that has no stored row crashes today instead of failing cleanly. Also, the bulk update never matches existing rows, so it reports failure even when the rows exist. Single updates should return false for unknown locations, and bulk updates should update stored rows.

The single-item update looks up the stored row with feedbackDao.getFeedback(shipmentLocationId) and copies its id onto the entity, so that feedbackDao.update replaces that row. When no row exists for the location, the lookup probably returns null, and dereferencing fd.id then throws. The right result there is simply false, the same as an update that touched no rows, so I return early from runBlocking with false. The bulk path maps each feedback with mapNToE and passes the entities to the update with no id set. The update matches on primary key, so it likely affects nothing, and the check that the updated count equals the input size then fails.

For the bulk path I mirror the single-item logic and copy the stored id for each entity when a row exists. If a location has no row, I leave the entity as it is, and the count check still reports false. A test should cover a single update for an unknown location returning false with no crash, and a bulk update over existing rows returning true with the rows changed.